Screens that set up the status bar call ImmersionBar through single-letter methods (f, l, g, d), and some import a class named j_2. Nobody can tell what these calls do. They should read as the library's real, documented API, so the status bar setup is clear and easy to maintain.

Right now initParam in this fragment creates the bar with ImmersionBar.with(requireActivity()), then calls f(), l(true), g(R.color.colorPrimary) and d(). The Javadoc above it even refers to "l" by that name. It is unclear what each letter means. Judging by the arguments and the order, they are probably transparentStatusBar, statusBarDarkFont, navigationBarColor and init, which is the library's usual sequence. I will rename the calls to those descriptive methods and keep the order and arguments exactly as they are, so behaviour does not change. The only thing that sets this screen apart is the dark-font flag being true.

The same cleanup covers the sibling screens: Feedback, Setting and AboutMe pass false, and TabBar, ComicInfo and DrawMainActivity use j_2 together with n(). Their imports and comments need the same treatment. Because the change is behaviour-neutral, the check is simply that the project compiles and each screen keeps its status-bar font colour and navigation-bar colour.